The UC SDK payment path is hard to read and easy to get wrong. FqGame.ucSdkPayInit and the dispatcher it calls declare parameter names and docs (key, appKey, notifyUrl, gameID and so on) that don't match what callers actually pass. The UC SDK manager hands over three fixed values under meaningless names. Every layer should use names that say what each of the twelve positional arguments is.

Right now UCSdkManager.pay calls FqGame.ucSdkPayInit with the cpBillNo, extraInfo, orderAmount, roleName, remark, uid, subject and serverId from PaymentInfo. The fixed values "15", "0" and "16" go into slots 4, 8 and 11 from fields named payChannelA, B and C. FqGame's signature and Javadoc still describe merchant keys, notify URLs, game and channel IDs, and SdkDispatcher.ucSdkPayInit repeats those names on the way to PayHelper.payInit. Nothing is wrong at runtime, because the values pass through unchanged and in the same order. But anyone reading the code would think slot 1 is a secret key when it is really a bill number.

I'll rename without reordering or changing types, so behaviour stays identical. In FqGame and SdkDispatcher, the parameters become cpBillNo, extraInfo, orderAmount, orderType, roleName, remark, uid, isTest, subject, serverId and orderPlatform. The manager's constants become orderType, isTest and orderPlatform, and the comments and Javadoc get updated to match. I'm not adding a parameter object, since that would alter the public FqGame API. PayHelper.payInit's own parameter names probably deserve a look too. A test should capture the arguments reaching PayHelper.payInit and check that "15", "0" and "16" land in positions 4, 8 and 11.